The main tab pager adapter no longer builds against the classes it uses. It reaches the common data manager, the product grid fragment's category factory and several fragment setters in ways those classes no longer accept. Fragment list updates do not type-check, a nullable category id goes where a non-null one is required, and the Korean "전체" suffix on the first page's navigation title is read as part of a variable name. I want the adapter to compile again with its behaviour unchanged: same pages, same titles, same list updates to each cached fragment.

Today the adapter reads the menu list in "S" mode through `CommonDataManager.instance!!`. It builds category pages with `ProductGridFragment.newInstanceWithCategory` and passes a nullable `oneDepthCid` straight into `newInstanceWithFilter`. In `updateFragmentData` it hands one `ArrayList<Any>` to every cached fragment's setter. Each call fails to compile. The manager is reached through `getInstance()`. The category factory is named `createWithCategory`. The filter factory wants a non-null id. The setters take typed lists: `ArrayList<Int>` for the grid, `ArrayList<String>` for `applyFilterList`, and `ProductDeal`, `HotdealRankDeal` or `Top100RankDeal` lists for the others. `Top100Fragment.updateAdapterList` is also private right now, so it has to become public in that class for the call here to resolve.

The title bug is subtle. Kotlin identifiers may contain Hangul letters, so `"$cMainTitle전체"` refers to a variable named `cMainTitle전체`, which does not exist. Wrapping the name in braces keeps the intended output: the page title followed directly by "전체" with no space, on page 0 only.

For `updateFragmentData` I could give every fragment an `Any` setter, or split the method into one typed method per fragment kind. Both would reach into many other classes and their callers. Casting at the call site keeps the single entry point and the single shared list. I'll put `@Suppress("UNCHECKED_CAST")` on the method so the warnings don't clutter the build. The cost is that generic casts are erased. A list whose elements don't match the fragment's expected type won't fail here. It will fail later, inside the fragment, when an element is read. Callers of this method still need a look to confirm what they actually pass for each page kind. `SocialTop50ProductFragment` and `StyleShopFragment` already accept the list as it is and stay uncast.

For the null `oneDepthCid`, I'll pass an empty string into `newInstanceWithFilter`. That satisfies the signature without inventing a category. I still need to check how the grid fragment treats an empty id, so that it behaves the way a missing one would have. The new imports for `HotdealTop50Vo`, `ProductDeal` and `Top100RankDeal` are needed only for the casts.

A test should pin down four things. In "S" mode, `menuList` is filled from the manager and `categoryList` is null. A category page with a matching selection gets a grid built from that selection's depths, and one without gets a grid built from its own category. `updateFragmentData` reaches each cached fragment type through its own setter. The navigation title for page 0 is the page title plus "전체" with no space, while other pages keep the bare title.